The route calculation in the OpenRouteService provider is hard to read and review. Its locals carry names like `ma`, `jo`, `jo2`, `ja`, `res`, `str`, `x`, `s` and `nb`, mixed with snake_case names and an `m`-prefixed parameter that looks like a field. Anyone checking the distance and duration arithmetic or the JSON parsing has to keep decoding what each name means. I want the method to use clear, consistent camelCase names throughout, with the request sent, the response parsed and the numbers computed exactly as they are now.

`calculateRoute` picks a profile string from a six-entry array by `modeIndex` and builds the directions URL from a preference. It sends the waypoints as longitude/latitude pairs, with elevation, instructions and surface/waytype extras. It takes the first entry of `routes`, decodes its geometry into points and steps, and reads the summary. It then walks segments and steps, spreading each step's distance and duration evenly over the point range in `way_points`, and reads the surface summary from `extras`. The logic is sound. The names make it hard to follow.

The main problem is that the names say nothing. `jo` and `jo2` are the whole response and the chosen route, `ja` is the routes array, `res` and `str` are the response and request bodies, and `nb` is the number of points in a step's range. `mWayPoints` uses the member-field prefix on a parameter. `s_distance`, `s_duration`, `way_points` and `extra_info` break the camelCase used elsewhere. The arithmetic is exactly where a reviewer wants clear names. An example is the chained `route.distance += s.distance = d / 1000`.

I will only rename, with no restructuring. The code already has comments that pin specific failure behavior: an out-of-range mode index, an empty routes array, an end index past the decoded points and an unknown surface value all throw into the error route. Moving code around would risk changing which exception path a malformed response takes. Renaming leaves every call and every branch in place. The `start >= end` skip that guards against dividing by zero also stays as it is.

I need to watch for collisions. Inside the steps loop there is already a `JSONObject step`, so the per-point `RouteStep` cannot also be called `step`. I will call it `pointStep`. The routes array becomes `routes` and sits next to the `Route route` local. The names differ only by the plural, which is fine in Java, but I'll check that every `route.` reference still points at the `Route` object. The JSON key strings `"extra_info"`, `"way_points"` and `"routes"` are wire names and must not change. Only the Java variables that hold them do. The loop counters `n` and `n2` are conventional enough that I will leave them alone. The comment that mentions dividing by `nb` has to be updated to refer to the new count name so it does not mention a variable that no longer exists.

Renaming the parameter of an overridden method does not affect overriding or any caller, because Java binds by position. No other file should need to change. I'll still run a project-wide search for the old names, in case a comment or log message elsewhere refers to them.

A test should show that the behavior is unchanged. Given a canned response, it should produce the same total distance, duration and per-point distances as before. The commented example is a good case: a 300 m, 60 s step over points 4..7 gives points 4, 5 and 6 each 0.1 km and adds 20 s per point. It should also check that an empty `routes` array and a reversed `way_points` range behave as they do today. To do this it probably needs some way to substitute the response from `HttpUtil.post`, and that still needs a look.